Several methods in ConversationHelper store a result in a local variable only to return it on the next line, which adds noise for readers. Simplify createCrossConversation and getCrossConversationByUserId to return their results directly, with no change in behaviour, as part of a wider tidy-up of such redundant locals.

In createCrossConversation, a YWConversation local is declared at the top, assigned from createYWConversationByAppKey(opp_user_id, key) after the key is picked, and then returned. getCrossConversationByUserId does the same with the result of getConversationCreater().createConversationIfNotExist(opp_user_id). Neither local is read again, checked for null, or logged, so it only spreads a single expression across two statements. I return the call results directly. The key selection branch and its comment stay as they are, and so does the note that getCrossConversationByUserId creates the conversation when it is missing.

The same cleanup is going into other classes, for example getMd5Name and the image message creation in BaseChatActivity, so the style stays consistent. Because each expression is evaluated once and its value is returned the same way as before, there are no edge cases to handle. The conversation's side effects and the null behaviour do not change. Existing tests of the conversation creation paths are enough, and no new test is needed.